The Javadoc comments on the tests in ExtensionSyncTest begin with a "J8:" prefix. Readers do not understand the label, and it tells them nothing about what the test checks. The comments should open straight with the behaviour under test, so the documentation reads cleanly for anyone maintaining the suite.

Two test Javadocs in ExtensionSyncTest start with "J8:". The first describes extensions registered in the manager reaching the accessory with their name and icon. The second describes MaxExtensionDialog opening once more extensions than R.integer.maxExtensionCount are synced. The "J8" tag is unclear. It looks like an internal reference that means nothing to a reader of the test class, and the sentences that follow already explain the scenario. I am removing only the prefix and capitalising the first word, so each description reads as a normal sentence. The wording of the test behaviour stays exactly as it is.

This is a comment-only change, so no test logic, assertions or URIs such as EXTENSIONS are touched, and nothing new needs testing. Other test files probably carry the same kind of prefix. I still need to check them and clean them up in the same way so the suite stays consistent.